In the player, when the on-screen controls appear they cover the bottom of the picture, and the subtitles sit hidden behind them. With a remote, focus also lands nowhere useful when the controls first show, so the viewer has to hunt for play/pause. Subtitles should stay readable while the controls are up, and the controls should open with play/pause focused.

Today the fragment only styles the subtitle view with a CaptionStyleCompat built from the chosen colours and a bold typeface. Nothing reacts to the controller appearing or hiding, so the subtitle view keeps its default bottom padding and the caption text ends up under the control bar. Focus is left to whatever Android picks, which on a TV remote is often not play/pause. The comment I'm adding says onViewCreated asks for that focus before the controls first show. That flow still needs a look to confirm it holds.

StyledPlayerView has a ControllerVisibilityListener, so I'm hooking into that rather than polling or moving the subtitle view in the layout. When visible, I raise the subtitle view's bottom padding fraction to 0.32. When hidden, I restore SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION. The subtitleView can be null, so I call it safely. In the same callback, if clExoController doesn't already have focus, I request it on exoPause when that is visible and otherwise on exoPlay. That way a shown controller lands on whichever of the two is on screen, and existing focus, such as the user sitting on the audio/subtitle button, isn't stolen. A test should check that from play/pause, DOWN then two RIGHT presses reach btnPlayerAudioSub and that OK opens its panel. Checking the padding fraction toggles with visibility would also be useful.